When updating the e-mail or name on the profile screen fails, the error is only printed as a stack trace and the loading indicator stays on screen indefinitely. The progress indicator should disappear after a failure, while the screen remains open, so users aren't left staring at a spinner.

Right now updateEmail and the name update pass EmailUpdateErrorHandler and NameUpdateErrorHandler straight in as the error consumers of their subscriptions. Those handlers probably just print the stack trace. They have no access to viewState, so nothing hides the progress. The success path does its own view work and then clears userDataRepository.userData. On error, the loading state shown before the request probably never gets cleared. That is the stuck spinner.

I'll wrap each error callback in a lambda that still delegates to the existing handler via accept(it) and then calls viewState.hideLoading(). That keeps the logging in one place. The other option is turning the handlers into inner members that can reach viewState, which is a bigger change for no gain. The screen should not close on error, and userData should not be cleared either. I'll update the comment above updateEmail so it describes the new behavior. A test should cover a failing setUserEmail and the name call, checking that hideLoading is invoked and nothing else changes.